The helper class in androidx.fragment.app that this file and many others lean on has single-letter names: the class is `e` and its methods are `d`, `z` and `p`. Reading code such as `e.d(39)` or `e.z(list, ...)` tells nobody what happens, so every call site needs a comment to explain it, and those comments name the cryptic method too. I want the helper and its three methods to carry descriptive names. All callers and their comments across the project should use those names, so the code reads on its own. Behaviour must not change.

This file calls the helper `e` from androidx.fragment.app in three ways. `e.d(n)` supplies the int operands of the repeated "useless calculation" formula, `(a * b) - (a / b)`. `e.z(list, w1, w2, w3, w4)` appends four words to an existing list. `e.p(...)` builds a new list from five words. The nearby comments show the cost of the short names. They say things like "e.p builds dataList from five words" or "If e.d(82) yields 0, the a / b term throws", because the call alone says nothing.

The cause is naming, not logic. I'm renaming the class and its three methods to match what the call sites already rely on. `d` becomes `randomInt`, since it returns an int used as a random operand and is called with a bound such as 39 or 47. `z` becomes `addAll`, since it pushes several strings into a list. `p` becomes `newArrayList`, since its result is assigned to an `ArrayList` and sometimes cast to one. The class becomes `SharedHelpers`, since many unrelated classes share it. I'm keeping the package so that only the simple name in each import changes. I considered wrapping `e` in a new, better-named class and leaving `e` alone. That would keep two names for the same thing, and readers would still meet `e.d` in untouched files, so I'm renaming at the source instead.

Behaviour has to stay identical. Every argument, argument order and return type stays as it is. Nothing in these call sites depends on the method names except the names themselves. The division-by-zero risk when `randomInt` returns 0, the silent int overflow of the product, and the truncating division all remain. The comments describing them stay accurate once they use the new name, so I'll change each comment's method name along with its code. I'm also leaving `a_2.A` and the `ListUtils` and `LogHelper` helpers alone. They are outside this rename, and mixing them in would blur the change.

Other files change as well. FillerActivity, RandomDemo3 and DiagnosticsSampler import `e` and call `d` and `p` the same way, and their comments mention `e.d` and `e.p`, so they need the same edits. Probably further classes use the helper too. I'll search the project for the import `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` to catch every caller. The helper class itself needs its file renamed along with the class and method declarations. One place to check is DiagnosticsSampler, which casts the result of `newArrayList` to `ArrayList<String>`. Its comment warns about a ClassCastException if a non-ArrayList List comes back, so I shouldn't change the return type as part of the rename.

A risk is a half-done rename. Java would catch a missed call site at compile time, but stale comments compile fine. So after the code change I'll also search comments for the old method names. There's also a small chance another class in that package is named `e` under another meaning, or that reflection looks the class up by name. The search should show whether either is the case.

Testing should pin down that nothing observable moves. A build that compiles with no reference to `e` left is the main check. Beyond that, a test can call `SharedHelpers.newArrayList` with five words and assert an ArrayList holding exactly those words in order. Another can call `addAll` and assert the four words are appended after the existing ones. A third can check that `randomInt` returns values in the same range as before for a given bound.